When module "34" is enabled, taking an order crashes or fails to prefill zero quantities for customers or SKUs whose ids are not purely numeric. The CrcOrder prefill should work for any stored customer and SKU id, with no crash.

Right now, when ctrlAppModul.isModul("34") is true, the fragment runs Integer.parseInt on customerModel.CustId and on orderDetailModel.skuModel.SKUId before calling ctrlCrcOrder.get. Any id that is not a plain integer, such as alphanumeric codes or ids with leading zeros or spaces, either throws NumberFormatException or loses its exact form, so the lookup can miss its row. Wrapping the parse in a try/catch would only hide the failure and skip the prefill. The better fix is to pass both ids as the strings they are stored as, and to keep the existing comment accurate.

This means ctrlCrcOrder.get needs a String overload or a changed signature, and its query probably has to compare text columns. I still need to check the other callers of get and the column types in the CrcOrder table. A test should cover a non-numeric CustId and SKUId and confirm that QTY_B, when it is 0, gets prefilled from the matching CrcOrderModel.